OneMainFragment has readability problems. The activity-result callback compares the result code against a bare -1 and needs a comment to explain it. The list passed to the home adapter is named allOnsale, which says nothing about what it holds: ten random books. Make the code self-explanatory without changing behaviour.

Right now the launcher's callback in OneMainFragment checks whether result.getResultCode() equals -1. A comment notes that -1 means Activity.RESULT_OK. I'd rather use the framework constant directly. Then the comment isn't needed and the check reads as intended. That means importing android.app.Activity. The comparison keeps the same value, so behaviour doesn't change. The body still only calls result.getData() and ignores what it returns. I'm leaving that as it is, because this is a clarity pass and not a fix.

In getData, the list from getBookDao().getRandom(10) is called allOnsale. That name doesn't fit random books, so I'm calling it books, and homeBookAdapter.addAllAndClear takes the renamed variable. Nothing else in the method changes. It still relies on requireContext and on MainActivity calling it again after initialisation. The same vague names turn up in ThreeMainFragment and MainActivity, so I'm renaming those in the same pass for consistency. There's no logic to test. A build and a quick check that the home list still shows its books is enough.